Java callers, probably the reducers or state-machine transition handlers, have to go through generated getters to read the payloads of CategoriesEvent (OnCategoriesFetched, OnError, OnCategoryExpanded). The same fields should be readable directly as plain fields, matching the other MVI event and state classes being updated alongside them.

Right now OnCategoriesFetched carries categories and expandedCategoriesMap, OnError carries error, and OnCategoryExpanded carries expandedCategoriesMap. All of them are ordinary Kotlin vals, so Java sees them as getCategories(), getExpandedCategoriesMap() and getError(), along with the data-class componentN() functions. CategoriesState.CategoriesFetched and DataError are getting the same treatment, and so are the user-card, store-locator and checkout events, so Java code probably reads these payloads as fields across the board. I'll mark each constructor property @JvmField. The field names stay the same, and equals, hashCode and copy keep working. The doc comment stays accurate: the view model's own map is still passed by reference, so the fragment's toggles remain visible through the event.

What I still need to check is every Java caller of the old getters. Those calls won't compile once the getters are gone, so they have to switch to field access. A test should build a CategoriesFetched state from these events and confirm that it holds the same map instance. That way, toggling a category stays reflected in the state.